The client-side event handlers for the Titan, such as the per-tick camera handling, never run in game. The class holding them is not hooked into Forge's event system. They should fire automatically on the client only, without affecting a dedicated server.

ClientEvents holds @SubscribeEvent methods. It imports TickEvent and CameraType, so it probably switches the camera for a TitanEntity on client ticks. Nothing in the class registers it with an event bus, so Forge never calls those methods. I could register it by hand from the mod constructor, but the class-level @Mod.EventBusSubscriber annotation is the idiomatic fix and keeps registration next to the handlers. I need modid = DrameFen.MODID, bus = FORGE, because TickEvent is a game event and not a mod-lifecycle event, and value = Dist.CLIENT, so a dedicated server never loads a class that touches Minecraft and CameraType.

Static subscription only works on static methods, so I still need to check that every handler is static. Any manual registration elsewhere has to go, or the handlers would fire twice. The check is to enter a Titan in single player and see the camera behaviour change, and then confirm a dedicated server still starts cleanly.